RecordActivity does not compile: the record screen's progress bar is updated with property assignment to `progress`, and that form does not resolve against the `ProgressView` widget. The screen should build again while still showing recording progress and the parts' total duration.

Right now RecordActivity pushes values into `ar_ProgressView` in two places. In `onRecordProgress` it assigns the `Long` it gets, and after parts are deleted it assigns `mTXUGCPartsManager?.duration`, or 0 when that is null. These are written as `progress = …` assignments. Kotlin only allows that form when it can match a getter and setter to a synthetic property, and `ProgressView` probably does not offer that pair in a usable shape. The view accessors now come from hand-written `findViewById` extensions rather than the plugin, and they return the real `ProgressView` type, so the compiler checks every call strictly.

The smallest fix is to call `setProgress(...)` directly at all three sites and leave the widget alone. Whatever setter overloads `ProgressView` declares will then be picked by argument type. Two edge cases matter: the literal 0 in the null branch, and the type of `duration`, which both still need a look against those overloads. A build check is the real test. Beyond that, a test could confirm the bar reads 0 when the parts manager is null.